When the pay home screen runs a service delivery whose commands add up to more than 28 bytes, such as a select followed by an install, copying the APDUs into the buffer fails partway. The delivery needs to send every command to the secure element and continue.

In RingMusePayHomeActivity, the progress handler walks over progress.getApdus(). It logs each command, then copies its bytes one at a time into hex at a running index. Going by the comment, hex is a fixed 28-byte array. Once the commands together pass 28 bytes, writing hex[index] goes out of range, so a select plus an install probably never reaches the ring.

The smallest fix is to grow hex before each command's copy loop. I call Arrays.copyOf with Math.max(hex.length, index + bytes.length). That keeps the buffer's size when the command already fits, never shrinks it, and keeps the bytes already written. Picking a bigger fixed size would only move the limit somewhere else. I still need to check how hex is declared and read after the loop, because any consumer that assumes exactly 28 bytes would break, and that includes trailing zero padding. The import for java.util.Arrays also has to be added. The test should run the pay home's own delivery of the test app with commands over 28 bytes. The secure element already holds that app and refuses the install, so the test should show the commands arrive and the service ends the delivery with that refusal.